The project-exported analytics logger uses one-letter names for its argument and for the params builder (`p` and `b`). They say nothing about what they hold, and they make the long run of key/value puts hard to review against the event schema. Give them descriptive names so the function reads clearly. Callers and the logged event keys and values must stay exactly the same.

`logProjectExported` takes the event name and a `ProjectExportedParams` called `p`. Inside the `logAllEvents` lambda it casts `builder` to `ParamsBuilder` as `b` and puts thirteen fields, from `editor_type` through `properties`, then returns `Unit`. With `b.put(..., p.x)` on every line, the eye has to keep recalling which letter is the builder and which is the source. I'll rename the parameter to `exported` and the cast builder to `params`, so each line reads as copying an exported-project field into the params.

This is a pure rename. The keys, the order of the puts, the `toString()` on `isNewProject`, the cast and the trailing `Unit` all stay as they are. The one thing to check is named arguments: any caller writing `p = ...` would stop compiling once the parameter becomes `exported`, so I need to search call sites for that. Positional callers are unaffected. I also want to be sure `params` does not shadow anything the lambda uses, which it probably doesn't, since the only other names in play are `builder` and the receiver. No new test is needed. An existing test asserting the thirteen keys and values would still pin the behaviour, and if none exists, one checking the recorded params for a sample `ProjectExportedParams` would guard against a mismatched key slipping in later.